Several database read and write paths return wrong or empty data. Lock-screen ads come back with the untouched icon URL in place of the touched one. Operation records lose their time, and account records lose the user's mobile number. Deleting an operation record by id, or a notice by id, removes nothing from the right table. The profile-completeness check treats an unset marriage or car value as filled in. Many queries also leave cursors open. These paths should store and return the real values, delete the intended rows, judge completeness correctly, and release every cursor they open.

In every lock-ad loader, the cursor reads the `touch_iconurl` column and then discards the result. The loaders then call `setTouch_iconUrl` with the untouch URL, twice. The touch icon is therefore always the untouch icon. In the loaders where I can see the read, I'll keep it in a local `touch_iconUrl` (or `touch_iconurl`) and pass that to both setter calls. Some other builders make the same call with `untouch_iconUrl`. I still need to check that such a variable is declared in their scope, or the change won't compile.

The operation-record code uses the column name `operate_time` everywhere: in the reads in `findAllOpRecord` and the single-record lookup, and in both `ContentValues` writes. The account-record readers use `usermobile` in the same way. The fix implied here is the spelling `opreate_time` and `usermoblie`, so the table definitions probably use those misspellings. I still need to confirm that against the CREATE statements. If a name doesn't match, `getColumnIndex` returns -1 and the value is lost or the read fails. I'd rather match the code to the existing schema than rename columns. Renaming would mean a migration for databases already installed. The account writers that insert the mobile number also need a look, to check they use the same spelling.

Two deletes target the wrong thing. `deleteOpRecordById` runs against `usertable` with an `operateid` condition. It should run against `oprecordtable`. The type-3 branch of the generic delete filters `noticetable` by `adsid`, but notices are keyed by `noticeid`. I'll keep the existing escaping helpers (`DatabaseUtils.sqlEscapeString`, `sqlLiteral`) and change only the table and column names.

The profile-completeness check compares `ismarriage` and `car` with `("3").equals(...)`. These values are ints, so `equals` against a String is never true. The negated checks always pass, and a profile with marriage or car still at 3 counts as complete. Plain integer comparisons, `ismarriage != 3` and `car != 3`, express what was meant.

Cursor handling is the broadest part. `findAllProvince`, `findAllCity` and `findAllDistrict` declare the cursor inside `try` and never close it. An empty result throws inside the read loop, and the empty catch swallows it. I'll move the declaration above the `try` and close the cursor in a `finally`, so it is closed on both the normal and the exception path. The two code lookups will close the cursor after reading. `findAllOpRecord` will close it after its loop. The branch that calls `insertNewShow` will close its cursor first. In the today's-show check, the first two `else` branches reassign `cur` to a new query, so each `else` branch will close the previous cursor before it goes on. The count query currently returns straight from `cur.getInt(0)`. I'll have it store the count, close the cursor, and then return the count. In the `else` branches and in the count query I'll add null guards, because `cur` may be null at those points.

Tests should check the following. An ad with different touch and untouch URLs reads back with each URL in its own field. An operation record reads back with its time. An account record reads back with its mobile number. Deleting an operation record by id removes its row from `oprecordtable`. Deleting a type-3 item by `noticeid` removes the notice. A profile with marriage or car set to 3 is judged incomplete. An empty province, city or district lookup returns an empty list without leaving a cursor open.